On the disbursement (withdraw balance) screen, reloading the data breaks two things. Each time the daily quota loads again, the amount field picks up one more input-limit listener on top of the old ones. The stale listeners keep enforcing old caps and run their side effects several times. Also, after the cash/bank list reloads, the screen can keep a selection whose index no longer exists in the new list. The amount field should behave as if only the current limit applies, and a selection that cannot be restored should be cleared.

When the quota observer fires, it sets dailyQuotaAmount and updates limitKuota. It then calls addTextChangedListener on etPriceCash's EditText with a fresh AppTextWatchers.LengthV2 that is built with the current max. Nothing is ever removed, so each re-emission stacks another watcher. The older ones still hold the old max, still call setAllNominal(false), and still toggle tvTotalNominal visibility. I'll keep a reference to the active watcher in a nullable TextWatcher field. On each emission I remove the previous watcher, build the new one, store it, and attach it. This is easier than trying to observe only once, because the watcher has to capture the latest max anyway.

The cash/bank list observer clears listCashBank, refills it, and then tries to restore the selection from position, subs and parentPosition. If the new list is shorter, or a parent no longer has that sub index, those indices point at nothing. The screen then still thinks something is selected, and cashBank may be stale. Before the existing restore branch, I'll resolve the target with getOrNull: the sub entry under parentPosition when subs is true, otherwise the top-level entry. If that gives null, I reset position, subs and cashBank so the existing branch does nothing. The case where subs is true but parentPosition is null falls back to the top-level entry at position instead.

Tests should check three things. After several quota emissions, typing into the field applies only the newest max. Side effects such as setAllNominal run once per edit. And a reload that shrinks the list, or a parent's subs, clears the selection instead of keeping dangling indices.